The battery-usage listener and nearby code carry odd, roundabout idioms: a status line is built by hand through a one-off helper, and an async task gets an explicit empty argument array. These make simple code harder to read. Simplify them to plain, idiomatic Java and Android usage, keeping the displayed text and behaviour exactly the same.

showAnalysisStatus builds an HTML string, a bold label, colon and status, by chaining appends on a StringBuilder that comes from AppUtils.newBuilder. That helper only wraps new StringBuilder and seems to have no other purpose. For one line, plain string concatenation is clearer and compiles to about the same thing, so I use it and drop the import. I keep the exact pieces: "<b>", the analyzing_battery_usage label, ": </b>  " with its two trailing spaces, then the status. If nothing else calls newBuilder, I delete it from AppUtils. I still need to search the project for other callers first.

In onBatteryUsageLoaded, executeOnExecutor is varargs, so passing new Void[0] does the same as passing nothing. I drop the explicit array. The task still starts whether or not the user cancelled, and the cancelled check still guards opening the SMART_CHARGE result and finish. The same tidy-up fits nearby code, such as DateUtils.DAY_IN_MILLIS for the bare day constant and the Intent constants for raw action strings. A test should check that the status text is unchanged character for character, spaces included.